The Following tab on the home screen forgets where the user was. After scrolling down it and leaving the app, opening the app again shows the tab somewhere other than the place it was left, so the reader loses their spot in the timeline and has to scroll back down to find it. The Following tab should open again at the position it was left, with its rows in place, while a newer tweet can still come in above. A test should cover this next to the existing home timeline cases.

Today RefreshScope.show puts a timeline state in the list and, once a load succeeds, turns loading on or off and marks the task complete. Subclasses only hear from it through onLoadError, which fires on a failure. The refreshPending flag is described as "a refresh after a failed load was already asked for", so a subclass such as AutoRefreshTimelineFragment probably has a hook after a failure but none for the moment the list's first load actually succeeds. My guess is that the saved scroll position is lost because the auto refresh, or the restore of the position, happens before the first rows are in the list. That ordering still needs a look in AutoRefreshTimelineFragment.

I want a single, dependable signal for "the list's first load ended well", so the fragment can put the list back at its saved place and only then ask for its refresh. A new callback would work, but onLoadError is already the one channel subclasses override. So I extend it: a private loadEnded flag in RefreshScope, and on the first successful end of a load, onLoadError is called with the load's direction and a null throwable. The doc comments on show, onLoadError and refreshPending need updating to say this, so that every override knows a null throwable means success and not failure. Other subclasses that override onLoadError probably need checking so they do not treat null as an error.

For edge cases, the signal has to fire once per shown list, and not on every append or refresh, which the flag handles. A failure followed by a success still gives one null call. A cached page arriving while the load runs does not count, because the call sits after the success path in show.

The test should post a dozen tweets, open the Following tab, scroll it down by twice the list height and record the first visible position. Then it pauses the activity so the place is saved, launches again, and waits until the Following list's first visible item equals that position, asserting that the position is above zero. Afterwards it scrolls back to the top, switches to For you and pauses, so that the other cases find the home timeline the way they expect.